When a user turns a photo a quarter turn in the editor's crop tool and then saves the memory from the preview, the saved image does not come out the way the screen showed it. The saved memory should match the preview exactly: the turned photo centred in the picture, each corner where it appeared on screen, and the uncovered area above and below left black. There is no test today that checks the pixels of a saved memory after an edit, so the mismatch can go unnoticed. It matters because the saved copy is the one users keep and share.

In the preview tests, the camera photo is always a fixed 300 by 400 red-to-blue gradient. The `cameraPhoto` helper paints it and writes it with the EXIF position, and `preview(Scene)` always opens the preview on that photo. A gradient cannot show orientation: a photo turned a quarter could sit wrongly and the test would not notice. Saving is also written inline in `saveWritesTheMemoryItsGalleryCopyAndFilesItInTheParkAlbum`. That code stubs the content resolver's next insert id, registers the gallery stream, runs `PublishableImageService` and idles. No other test can save the same way.

The cause is probably a mismatch of coordinate spaces. The shared scene bitmaps in `AssetManager` are a fixed `LARGE_WIDTH` by `LARGE_HEIGHT`, 960 by 1280. The scene view snaps to a 3:4 area across the screen's width. An edit's matrix is built against what the screen shows, so when it is applied on the fixed-size bitmap the photo lands off-centre or at the wrong scale. My plan is to size the large bitmaps from the display width, rounded down to a multiple of 3 with the height at four thirds. Poses, frames and filter overlays are drawn for the memory's 960 width, so they get scaled to the scene's width when loaded. The alternative is to keep the fixed bitmap and rescale every matrix at save time. That touches every place a matrix is made, and the screen would still not be the reference. Making the scene itself the screen's size removes the mismatch at its source.

In this test file I want a photo whose orientation is obvious. I split `cameraPhoto` so the gradient version paints its bitmap and passes it to an overload that takes any `Bitmap`, which writes the file and EXIF as before. I also give `preview` an overload taking a photo path, and the one-argument form keeps its old photo. I pull the save steps into a `save(preview, gallery)` helper. The existing save test then just calls it with its own stream and goes on with its assertions.

The new test paints four quadrants (red, green, yellow, blue) around a white centre square. It opens the preview on an empty `Scene` with that photo and follows the edit button's started intent into `ImageEditingDActivity`. There it opens the crop tool and selects the entry the existing `select` helper reaches with 988, probably the quarter turn. It hands the editor's result back to the preview and saves. It then decodes the file stored under the new memory's uid in "savedImages" and samples pixels. I expect the saved memory to be 960 by 1280. The turned photo is then 1280 wide and 960 high about the centre, so it overflows left and right but leaves bands at the top and bottom. Turning clockwise puts blue top-left, red top-right, green bottom-right and yellow bottom-left. I sample at (240,400), (720,400), (720,880) and (240,880), white at the centre (480,640), and black at (480,100), above the photo.

JPEG compression and scaling blur colours, so exact equality is too strict. A `near` helper compares the summed RGB differences against a threshold of 60. That is loose enough for compression and tight enough to tell the primaries apart. The sample points sit well inside each quadrant, away from edges where blending would mix colours. The test must also not assume the Robolectric screen is 960 wide. The screen-sized scene differs from the memory's width, which is exactly the case the fix is for, and the corner and centre samples pin that down.

What the test fixes in place is the saved orientation, the centring, the scale, and the untouched black margin. I still need to look at other callers of `LARGE_WIDTH`/`LARGE_HEIGHT`, since those constants go away, and check that they now read the scene bitmap's size or `MEMORY_WIDTH`.